When AED type selection looks up an economic operator by code, the waiting deferred should end up holding `Result.success` of the operator that was found, or `Result.failure` of the error. Today the success path relies on the shared `ActionSuspendLambda` handling kind 1, and that kind is not in the build's `create`, `invoke` or `invokeSuspend` switches yet. The two callback classes are also named and documented in ways that disagree about which one handles success and which handles failure. Both outcomes of the lookup need to arrive correctly, because the screen awaits them before it can continue.

`ActionSuspendLambda` selects its behaviour by `id`, and `create`, `invoke` and `invokeSuspend` each switch on it, so the three have to stay aligned. Kind 1 does not appear in any of the three switches, which means an id of 1 probably falls through to the default branch. Its three cases sit only in the left-out piece, where the target and argument have types whose names are unclear: `vk0` and `EconomicOperator`. On the Kotlin side, `AedTypeSelectionViewModel` passes two callbacks to the lookup. `OperatorLookupCallback` completes the deferred with `Result.success`, and `CoroutineTask` completes it with `Result.failure`, yet the documentation calls `CoroutineTask` "kind 1".

The left-out kind 1 shows what the success path really does. Its argument is the found operator, and it completes the target with a `Result` wrapping that operator. Kind 1 is therefore the success handler. The failure handler should be the single plain callback, and the "kind 1 = failure" label on `CoroutineTask` is wrong.

The fix is to move kind 1's three cases into the main file, as the left-out piece asks for each kind. The target is typed as `CompletableDeferred` and the argument as `UiAedEconomicOperator`, which is probably what the lookup hands over and still needs a check against `EoObjectInteractor`. `invokeSuspend` calls `throwOnFailure(result)` and then completes the deferred. Java cannot build a `kotlin.Result` value directly, so I add a small Kotlin helper, `successResult`, that returns `Result.success(value)` boxed for Java. I could have kept a plain Kotlin callback for success, but that would leave kind 1 stranded in the left-out piece. It would also mean keeping two parallel success paths.

Several other places change with it. Kind 1 leaves the left-out piece, and that piece's header comment lists it among the moved kinds. The class comment here mentions kind 1 as well. `OperatorLookupCallback` becomes the `(Throwable) -> Unit` failure callback and keeps kind 0, while `CoroutineTask` goes away. In `AedTypeSelectionViewModel`, the call passes a lambda that launches `ActionSuspendLambda(1, deferred, null)` and invokes it with the found operator. That lambda goes before `OperatorLookupCallback`, because the build's lookup takes the success callback first. I still need to check the lookup's parameter order so that the two are not swapped.

There are a few edge cases. `complete` returns false when the deferred is already completed, so if a failure lands first, a later success is ignored, and the reverse holds too. Because success arrives through `launch`, it completes asynchronously, but `deferred.await()` waits for it anyway. The instance built with a null continuation is only a template, since `invoke` calls `create` with the real continuation. If the lookup ever hands something other than a `UiAedEconomicOperator`, the cast in `invoke` throws, so the lookup's type is worth confirming. The value also must not end up double-wrapped, for example as a `Result` inside a `Result`.

A test should cover the following:
- When the lookup finds an operator, `await()` returns a success whose value is exactly that operator, not a nested `Result`.
- When the lookup fails, `await()` returns a failure carrying the thrown error.
- `create` for kind 1 yields an id-1 lambda holding the same deferred and the given argument.
- Completing the deferred twice leaves the first result in place.